The search page route decodes its navigation arguments as a `CartScaffold`, but the search page renderer `renderSearchPage` expects collection group navigation data. Opening the search page should decode the correct argument type so that the renderer gets the data it actually needs. Right now the type is wrong and navigation to that page probably fails or shows the wrong content.

The route dispatcher in `RouteComposable` switches on destinations. Each branch copies the nullable argument lookup into `nonNullArgumentLookup`, decodes the bundle with `ArgumentDecoder.decode` and a serializer, and calls the screen. The branch that calls `ProductViewsKt.renderSearchPage` decodes with `CartScaffold.Companion.serializer()` and casts the result to `CartScaffold`. That type does not match what the search page consumes, which should be `CollectionGroupNavItem`. The fix is to switch both the serializer and the cast to `CollectionGroupNavItem`. A cast alone would throw at runtime, and keeping `CartScaffold` would decode the wrong fields from the bundle.

Two comments name the old type. One sits next to the decode, and one is in the `SearchRoute` branch, which says case 21 decodes a different type. Both need to say `CollectionGroupNavItem`. The `SearchRoute` branch and `DictionaryScreenKt.ShowSearchBar` stay as they are. I still need to confirm that `renderSearchPage` takes `CollectionGroupNavItem` and that the route registered for this destination carries that type's arguments. A test should navigate to the search page with a bundle encoded from `CollectionGroupNavItem` and check that it decodes and renders without a class cast failure.